The application start-up class calls its libraries through short, unclear names instead of the real AndroidX, MultiDex, Koin, Timber and Kotlin APIs. That makes the start-up sequence hard to read and keeps it from lining up with the dependency-injection and logging classes, which are moving to those real APIs at the same time. Start-up should call the proper library entry points and keep the same order and behaviour. Separately, some screens load files outside an activity and have no way to reach the running application's context, so that context should be made available to them.

Today `onCreate` calls `g_2.O(1)` before `super.onCreate()`, then logs a debug line and calls `e1.a_2.k(this)`. After that it initialises Audience Network and builds a local `StartKoinBlock` that extends `s_2` and implements `l_2`. Its `configure(b_2)` null-checks the receiver with `r_2.f`, sets a logger level of `pe.b_2.NONE`, hands over the application as context, and registers the module built by `AppModuleFactory`. Its `g` method returns `d0_2.a`. The block goes to `le.a_2.a`, a `FirebaseLogTree` goes to `ze.a_2.a.m`, and finally an `AppOpenAdManager` is created. The comments tell me what each call is meant to do, but the identifiers themselves say nothing.

The real problem is that these names no longer match their neighbours. `FirebaseLogTree` now extends `Timber.Tree` and implements `KoinComponent`. The module definition and the factories now extend `Lambda` and implement `Function1` or `Function2`, taking `Module`, `Scope` and `ParametersHolder`. This class has to use the same vocabulary. Concretely, the start block becomes a `Lambda`/`Function1` whose `invoke` returns `Unit.INSTANCE`. Koin is started with `DefaultContextExtKt.startKoin`. The logger and context go through `KoinExtKt.androidLogger` and `androidContext` with `Level.NONE`, and the module list goes through `modules(CollectionsKt.listOf(...))`. The tree is planted with `Timber.plant`. The `1` passed before `super.onCreate()` is the night-mode setting, so I write it as `AppCompatDelegate.MODE_NIGHT_NO` through `setDefaultNightMode`, and the install step becomes `MultiDex.install`.

I keep the explicit inner class instead of reshaping start-up, because the comments ask that the order be kept. That order is night mode before `super`, then Audience Network, then Koin, and only then the log tree and `AppOpenAdManager`. `FirebaseLogTree` lazily pulls `FirebaseAnalytics` from Koin, so planting it before `startKoin` would be fragile. For the screens that need a context, the static `instance` looks tempting. However, the comment says it is a separate object that never runs `onCreate`, so it has no usable base context. Instead I add a public static `Context` field and assign `this` right after `super.onCreate()`.

There are some edge cases. The new field is null until `Application.onCreate` runs, so anything that reads it earlier gets null; a content provider or a static initialiser could do that. Callers should read it only from screens. `MultiDex.install` stays where it already is, inside `onCreate`. It is usually placed in `attachBaseContext`, and that probably deserves a look, but moving it is a behaviour change I am not making here. The module is still one list of one module, and logging stays at `NONE`.

Other pieces change alongside this. `AppModuleDefinition`, `FirebaseAnalyticsFactory`, `RepositoryHolderFactory` and `FirebaseLogTree` move to the Koin, Timber and Kotlin types, and the module imports `AdViewModel` from the `viewmodel` package. The screens that currently cannot find a context need to be pointed at the new field, and I still have to check which ones those are.

An instrumented test should pin the following after start-up. The default night mode is `MODE_NIGHT_NO`. Koin resolves `FirebaseAnalytics` and `ProductRepository`, returning the same instance on repeated lookups since both are Singleton. Timber's planted trees include a `FirebaseLogTree`. The new static context is non-null and is the application instance.